When a user who saved a weekdays-only notification schedule reopens the schedule screen and switches to custom days, every day shows as selected, Saturday and Sunday included. The day picker should mark only the days that actually have an active window. The time shown in the picker should likewise come from a day that is really active, so the screen matches what was saved.

Today fillDefaults walks the saved userActiveHours and marks each index as selected. It calls getScheduledDay but throws the result away, so every day that has an entry becomes selected. A day saved empty still has an entry, because buildWeekSchedule writes a zero-length slot for it. The two can't be told apart this way. The fix is to keep the ActiveTime that getScheduledDay returns and select the day only when its start differs from its end. That is the marker buildWeekSchedule already uses, so no new flag is needed. The existing overflow remains: more than seven entries would still index past weekDays, so I keep that comment.

defaultSnapTime has the same blind spot. It always reads index 0, and that index may be an empty day, which would give a zero-length window in the picker. I want it to take the first day whose start differs from its end, and to fall back to index 0 when every day is empty. The empty-list case still returns defaultTime. The test should save WEEKDAYS, open the screen again, check that the frequency is restored, switch to CUSTOM_DAYS, and then check that the first day's select view is visible while the sixth day's is gone.